The announcement screen runs on its own private plumbing. Its list body takes an announcement-only data wrapper and a separate category enum. It borrows a string helper and a content slot from the schedule screen, and it insists on writable state holders even though it only reads them. This means the screen cannot share the loading and success states the rest of the UI uses, and schedule code cannot change without affecting announcements. The announcement body should use the shared UI state types, the common announcement type, standard Compose string resources and read-only state, while filtering, searching and paging behave exactly as they do now.

Today `AnnouncementContent` has two kinds. Kind 1 is the pull-to-refresh wrapper. It hands the screen's `data` to `AppHelpersKt.StateContent`, together with a load reference, `ScheduleViewModel.contentSlot`, and a fresh kind-0 instance. Kind 0 builds the list body. It reads data, filter and search query from the screen state and remembers a filtered list keyed on those three. Data that is not `AnnouncementDataLoaded`, or loaded data whose `items` is null, gives an empty list. Filter values 1 to 4 keep only NOTIFICATION, BULLETIN, SHOWCASE or PICTURE_NEWS announcements, compared against `AnnouncementCategory`. When the query is not blank, it takes the unfiltered loaded size (0 if nothing is loaded). If it needs the "no results" text, it gets it through `ScheduleUiUtils.stringResource`. Finally it calls `NoticeComponents.renderNoticeList` with the paging flags, `loadMore` and the click callback.

The need comes from the surrounding code moving to shared types. The view model now seeds its state with `UiLoading.INSTANCE` rather than an announcement-specific initial object. Loaded results arrive as `UiSuccess`, whose payload lives in `data`, not `items`. `ScreenLambda` already takes `State` in place of `MutableState`. In `NoticeComponents`, the list composable is renamed to `AnnouncementList`, and its imports no longer reference the schedule helpers. This file has to follow, or it will not compile against those types.

I'm widening the fields and both constructors to `State`, because the body only ever calls `getValue()`. Callers probably collect the state as a read-only `State`, and `MutableState` still satisfies `State`, so nothing that passes one today breaks. The comment on the constructors warns that only parameter order separates kind 0 from kind 1. After the change kind 0 is (view model, `Function1`, `State`, `State`) and kind 1 is (view model, `State`, `Function1`, `State`), so the two overloads stay distinct. I keep that order.

For the category checks I'm comparing against `app.grades.AnnouncementType` fully qualified. This package already has its own `AnnouncementType`, the filter enum (ALL and so on), and importing the grades enum would shadow it. For the string, I'm calling `StringResources_androidKt.stringResource(2131558405, impl, 0)` directly with the same resource id, so the text is unchanged and nothing depends on schedule utilities. The content slot passed to `StateContent` becomes an announcement-owned lambda rather than `ScheduleViewModel.contentSlot`. I'm adding explicit `Function3` casts on both slot arguments so that the overload resolves cleanly.

The edge cases must keep their current behaviour. A `UiLoading` state, or any state that is not `UiSuccess`, yields an empty filtered list. A `UiSuccess` with null `data` also yields an empty list and a size of 0. The search count stays the unfiltered loaded size, not the filtered one. The remember keys stay data, filter and query. Other callers of the old list composable name, and any remaining users of the old data wrapper or category enum, still need a look.

A test should pin down several things. Each filter value keeps only its matching announcement type. A loading state produces an empty list and no crash. With a non-blank query, the size is the full loaded count. The no-results branch shows the same resource string as before. It should also check that kind 1 still renders kind-0 content from the same view model, click callback and states, so that refresh and paging keep working.